The Pelle rift toggle in MainActivityClickListener hides and shows the tab bar, subtab bar and bottom bar through MainActivity's getter methods. Those getters no longer match how MainActivity exposes these layouts, so the handler needs to address the same views by their current names. Toggling should then behave exactly as it does now.

In this click branch, the handler flips PelleRiftState.gameUiVisible. It then shows endgameLayout only when the game UI is hidden. The app bar, tab bar and subtab bar follow the flag. The bottom bar shows only when the flag is set and DefaultOptions.showBottomBar is also true. The three bars are reached through getTabBar(), getSubtabBar() and getBottomBar(). MainActivity now exposes these views as mainTabLayout, secondaryTabLayout and bottomButtonsLayout, which is how endgameLayout and appBar are already accessed, so I read them directly as properties. The visibility conditions stay identical, including the showBottomBar check on the bottom bar.

I still need to confirm that the three properties are accessible from this class and refer to the same views the getters returned. I should also check whether any other callers still use the old getters. A test should toggle the rift twice and pin down two things. First, the three bars go GONE and then VISIBLE again along with appBar, opposite to endgameLayout. Second, the bottom bar stays GONE whenever showBottomBar is off.